The deposit bonus view models, DepositBonusDetailsViewModel and DepositBonusTradeRoomViewModel, still implement the old xh.NavigationHost contract. Navigation is being moved onto a shared navigation provider contract. These view models should follow it so they keep working with the shared navigation and stay consistent with the rest of the app.

Both deposit bonus view models extend BaseViewModel and implement xh.NavigationHost. Each also takes a NavigationChannel<NavigationDestination> named navigation through its constructor. The project now has navigation.NavigationProvider as the shared navigation contract, so the deposit bonus module has to move to it like the other modules that are changing. The smallest fix is to swap the implemented interface and the import. The constructor and the navigation channel stay as they are. I am not keeping both interfaces, and I am not adding an adapter, because that would only drag the old contract along.

I still need to check what members NavigationProvider declares. If its property name or type differs from NavigationHost's, the override has to change to match. I also need to check the fragments that read the view model through the old interface, and any other NavigationHost implementers in this module. A test should confirm that each view model is a NavigationProvider and that destinations sent through its channel still arrive at the host.